The popup helper mishandles overlapping popups. The event popup and the main popup both keep their content in the same static field. Closing one clears content the other may still be showing, and if the main popup's dismiss runs first, dismissing the event popup then crashes on a null view. Separately, opening the recent-reading popup while one is already up replaces the tracked window but leaves the old popup on screen, with nothing left that can close it. Each popup should own its content and close independently, and reopening the reading popup should never leave a stale popup behind.

Today `dialog_view` is documented as holding whatever `mPopupWindow` or `eventPopupWindow` currently shows. Each show method overwrites it, and each dismiss listener calls `removeAllViews()` on it and sets it to null. The events popup inflates `popupwindow_webs_events` straight into `dialog_view`. If the main popup is opened while the event popup is up, or the reverse, the second inflate replaces the shared reference. Then whichever dismiss listener runs first either empties the wrong layout or nulls the field. The event popup's listener dereferences `dialog_view` unconditionally, so it throws when the other listener got there first. The shared static field is the root cause.

I could add a null check in the event dismiss listener, but that only hides the crash, and the two popups would still clobber each other's content. The file already declares a separate `record_view` for the reading popup, so the consistent fix is the same pattern here. I'll give the event popup its own `event_view`: inflate into it, look up `popupwindow_webs_events_img` and `popupwindow_webs_events_close` from it, build `eventPopupWindow` around it, and clear and null it in its own dismiss listener. I need to confirm a static `event_view` field is declared alongside `dialog_view` and `record_view`. I'll also update the `dialog_view` doc comment so it only mentions `mPopupWindow`.

`showRecordStatusWindow` has a related problem. It skips the showing check, and when `recordPopupWindow` is non-null it just drops the reference. The old popup stays visible and unreachable. Calling `recordPopupWindow.dismiss()` before nulling it fixes that. Dismiss probably fires the record popup's own dismiss listener, which may clear `record_view` or null `recordPopupWindow`. That listener needs a look to make sure it doesn't null something the method is about to rely on; the code right after already null-checks `record_view`. I'll update the method's comment to match the new behaviour.

Tests should cover three cases. First, show the main popup and the event popup, dismiss either one in either order, and check there is no exception and the other popup's content is still intact. Second, dismiss the event popup on its own and confirm `event_view` and `eventPopupWindow` end up null. Third, call `showRecordStatusWindow` twice and check that only one record popup is showing and the first one is no longer showing.